When the sign-in screen is opened with a secret passed in the intent, the WeChat sign-in path does not use that secret. The WeChat manager only has a secret if something else has set it. Today the test sets it by hand, which hides the gap. The screen should hand its secret on to the WeChat side when it starts. Then a WeChat reply that carries an authorization code leads to a token request, and a failed token request is reported to the user rather than being dropped silently.

The screen's init reads `wxConfig`, `secret` and `qqConfig` from the intent. The secret stays in the activity's own field. `WxManager.getInstance().secret` is a separate singleton field, and nothing in the screen fills it. The test hides this by assigning `WxManager.getInstance().secret = "sec"` before clicking the WeChat button. The intent also carries "sec", so the two values cannot be told apart. A real caller that only passes the secret through the intent probably reaches the token exchange with no secret set.

The fix is to copy the intent secret into `WxManager.getInstance().secret` right where the activity reads it. I prefer this to having the test or each caller set the singleton, because the intent is already the documented way the secret arrives. It stays the single source of truth. An edge case is a screen opened a second time with a different secret: the singleton now follows the latest screen, which is what I want.

In the test I drop the manual assignment. I also change the intent secret to "login-sec" so the test no longer leans on a matching hard-coded value. I then extend the flow past the denied case. A granted `SendAuth.Resp` with a code goes through `YXLoginCallbackActivity`, and the token request fails because there is no sign-in server. The test polls `settle` until "Get wx token failed" shows up in `failures`, then checks that the first two failures are the QQ message and the token failure. It also checks the toast "授权登录失败：-2" and that the dialog is closed. The earlier closed screen is never destroyed, so it probably hears the code as well. That is why I compare only `subList(0, 2)`.